The evaluation screen's photo limit of five is a bare number written in several places. It sets how many more pictures the picker may return, whether a camera shot is accepted, and whether the grid shows its add tile. The same limit is also the picker's default for evaluations. These copies can drift apart. The limit should be defined once and shared by every place that uses it, so changing it stays consistent.

In NewEvaluateActivity the limit of 5 shows up three times. The picker intent passes "maxNum" as 5 minus adapter.imgPaths.size(). In onActivityResult, the TAKE_PICTURE case accepts a shot only when imgPaths.size() is <= 5 and the result is RESULT_OK. The adapter's getCount returns imgPaths.size() when it equals 5, and size+1 otherwise, so the add tile drops out at the limit. ImageGridActivity also falls back to 5 as the "maxNum" default when FormWhere is "3". If someone edits one of these and misses the others, the picker, the camera path and the grid disagree. For example, the grid could keep an add tile that the picker then refuses to fill.

I'll replace each literal with Constants.EVALUATE_MAXPHOTO_NUM, defined in com.pridenix.lntv.util.constants.Constants. A local static field would not do, because ImageGridActivity must share the same value. The org and edit-profile screens get their own ORG_MAXPHOTO_NUM and EDIT_MAXPHOTO_NUM so the three limits stay independent. The constant has to be 5 so that nothing changes. That includes the `<=` check on the camera path, which admits a shot even when five photos are already held; I'm not touching that comparison here. The Constants import in this file still needs a check. A test should confirm that the grid stops showing the add tile at the limit and that the maxNum sent to the picker equals the limit minus the current count.